Several match-record fields have misleading names. The per-match "help used" flags are called helpHighlights, and GameState uses names like unlockedLevels and language for what are really helps used and the subject. Readers misread what gets stored, logged and compared. They should be renamed consistently to match what they hold, with no change in behaviour.

In DispatchRunnable, the debug loop over MatchRecord builds a Portuguese description per record. The "Ajudas" part prints Arrays.toString(x.helpHighlights). Judging by the comment "ajudas_usadas" and by how the flags are stored, that array holds which helps were used in the match. It has nothing to do with highlighting. The game-wide array it is copied from is also misnamed, as unlockedLevels. I'm renaming the field to helpsUsed throughout instead of only adding a comment, because the wrong name is spread across the DAO mapper, the writer, the diff callback and the results screen.

Here the only edit is the property reference inside the log string. Arrays.toString stays, so the output text is unchanged. The same rename has to happen in HistoryEntry, QueryMapper, HistoryWriter, DiffCallback, ResultSummaryUpdater, SaveMatchTask, and the GameState resets in SubjectActivity and CongratsButtonListener. It also reaches the tests. MatchRecord itself probably needs the same rename, which I still need to check. The existing tests should keep asserting that the help flags round-trip through insert and query.